The base activity and base fragment call the QMUI dialog library and EventBus through cryptic single-letter names: a dialog type `b`, a builder `b.a`, and calls like `f`, `g`, `a`, or `c.c().q(this)`. Nobody can tell what these do, so the shared loading and tip dialog code is hard to read and maintain. It should use the libraries' real, readable API names, with the same behavior as today.

Right now BaseActivity keeps its loading and tip dialogs as fields of type `b` from the QMUI dialog package. In showLoadingDialog it builds one through `b.a`, calling `f(1)`, then `g(msg)`, then `a()`. Later it sets the dialog not cancelable and shows it. In onDestroy it calls `org.greenrobot.eventbus.c.c().q(this)` before cancelling the tip dialog. From the way they are used, these read like QMUITipDialog and its Builder (setIconType, setTipWord, create) and EventBus.getDefault().unregister. So I'll switch to those names and keep the same arguments, the same icon type value 1, and the same order of calls. That way behavior should not change. I'm deliberately leaving the superclass `com.qmuiteam.qmui.arch.b` alone for now. Its readable name still needs a check rather than a guess.

BaseFragment has the same pattern, using icon types 1, 2 and 3 for loading, success and error. It gets the same rename. Its abstract getContentLayoutId also becomes getLayoutId, so every fragment subclass that overrides it has to be renamed too, or the build breaks. That is the main thing to sweep for elsewhere. The proof here is mostly that it compiles. A quick manual check should confirm that the loading dialog still appears, cannot be cancelled, and is torn down in onDestroy without errors.